The registration screen's Spanish strings are written with Java Unicode escapes instead of the accented letters themselves. This covers the validation toasts, the default population prompt, the default description text, a comment and the whole list of Spanish provinces in the population picker. As a result the source is hard to read and review. Anyone editing a province name or a message has to decode escapes by hand, and it is easy to mistype one. I want these literals written as plain readable Spanish, with exactly the same text as the user sees today.

In MainActivity, the register button's click handler checks each field in turn and shows a Toast when one fails. Several of those messages, such as the duplicate email warning, the missing phone message, the missing population message and the "Los campos están vacios" message, spell their accents as \u00e1, \u00e9 or \u00f3. The same goes for the sentinel string "Selecione su Población", which the code compares against `seleccio`'s text. The `Descripcio` default and the comment about the existing-email check are written the same way, and so is every accented entry in the `ciutats` array (A coruña, Álava, Almería, Ávila, Cádiz, Castellón, Córdoba, Guipúzcoa, Jaén, León, Málaga).

Java turns these escapes into the real characters very early in compilation, so the runtime strings are already correct. The problem is only readability and maintenance. A translator or developer searching the file for "Población" finds nothing, because the text only exists as an escape. Nobody can proofread province names written this way.

My plan is to replace every escape with its literal character in place and leave the spelling otherwise untouched. That includes existing quirks like "Selecione", "vacios", "Interesos", "persdonalidad" and the unaccented "ya esta registrado" in the inner check. Fixing those would change what users see and could break comparisons, so I leave them out of this job. I could also move everything into strings.xml, which the Android structure suggests, but that is a much larger refactor touching layouts and lookups. The task is just to make the literals readable.

The key edge case is the sentinel comparison. `seleccio` is checked against "Selecione su Población" in two places, and the first entry of `ciutats` is the same text. All three must become exactly the same characters, or the "select a population" validation quietly stops working. I have to make sure my editor writes a precomposed ó (U+00F3) and not o plus a combining accent. Otherwise equals() would fail even though the text looks identical. The same care applies to Á in Álava and Ávila.

The other requirement is outside the code: the file must be saved as UTF-8, and the build has to compile it as UTF-8. Android Gradle builds default to UTF-8, but a custom javac encoding setting somewhere in the build config would garble these characters. I should check that before assuming it is fine. `seleccio`'s initial text is probably set from `ciutats[0]` or from a layout string, and that source also needs a look to confirm it matches.

For testing, the compiled strings should come out identical to before. A simple unit check can confirm that `ciutats[0]` equals the string the validation compares against, and that the array still has the same length and order. By hand, I should submit the form without picking a population and confirm the "Tienes que seleccionar una población" toast still appears with its accents shown correctly. I should also open the picker and check that the province names look right.